When the active-status request in MineFragment fails with a "not found" error, it is retried again and again with no limit. If the error keeps happening, the request loops forever and the progress dialog keeps reappearing. The retry should happen at most once, then stop.

Right now getActiveStatus shows progressDialog and enqueues httpWorking.activeStatus(). In onFailure it dismisses the dialog, and if the localized message contains "not found" it calls getActiveStatus() again. That call builds a brand-new Callback each time, so nothing records earlier attempts. A server that keeps answering "not found" therefore causes endless requests and a dialog that keeps popping back up. Adding a counter to the method would mean changing its signature or using fragment-level state. Instead I keep a retried flag inside the anonymous Callback and re-enqueue call.clone() with the same callback, so the flag survives the retry. Calling clone() is needed because a Retrofit Call cannot be executed twice.

One side effect is that the retry no longer calls progressDialog.show(), so the dialog stays closed during the second attempt. The other callers that retry on "not found" get the same treatment. A test should check that two consecutive "not found" failures produce exactly two requests. It should also check that other failures cause no retry at all.